The program repository is the one store the app builds by hand, because a program's routines have to hold the very workouts that the app's workout store edits in place. Without that, a kept program shows stale names and movements after a rename. I want it built through the provider factory like the other stores, with every program store's routines still showing workouts as they are now.

Today each RecordCache keeps its entries in the map handed to its constructor. Two stores of the same kind over the same database therefore keep separate copies of a row. That is why ProgramStore has a constructor taking the app's WorkoutStore, and why AppServices casts workoutRepository to WorkoutStore to pass it in. The single-argument constructor builds a fresh WorkoutStore whose workouts are not the ones the app edits. I would rather fix this in the cache than keep threading instances through. Each cache can look up its entry map in a companion registry keyed by the store's ProcessorContract and then by the repository's class. The first map registered for that pair wins, and later constructor arguments are ignored. ProgramStore can then drop the two-argument constructor and always make its own WorkoutStore. AppServices can get the program repository from ProviderFactory with index 13 and no longer imports ProgramStore or WorkoutStore.

The registry is a WeakHashMap, so a database that is no longer referenced lets its maps go. The registry is not thread-safe, so lookups are synchronized. Keying by exact class keeps different store kinds apart. Each cache still has its own Mutex, so I need to check whether concurrent getOrLoad calls through two caches sharing a map can load the same key twice. Tests should check that two WorkoutStores over one store return the same instance, that different databases stay separate, and that a rename through the app's workout store shows in a program's routine.